Several magic values are hardcoded and duplicated. The version label on the main screen is a fixed "1.51" string, so it goes stale on every release. The word-filter and full-width-character loops use fixed counts rather than their array sizes. The same five long prompt presets are copied into two comparisons, and the ad-count tiers and permission results are bare numbers shared across several activities. Make these derive from one source of truth, so that version bumps, list edits and preset tweaks cannot silently fall out of sync. Behaviour must otherwise stay the same.

The main activity has several hardcoded values that can drift. `versionName` is set with `String.format("Version %s", "1.51")`, so the label is wrong after any release unless someone remembers to edit it. The online activity sends a User-Agent of "picker1.51beauty", which probably carries the same stale version. For both, I want a single shared value. For the label, the obvious source is `BuildConfig.VERSION_NAME`. I still need to check that BuildConfig generation is enabled in the Gradle setup, or this will not compile.

The two loops are the real latent bugs. The full-width normalisation loop runs `i < 36` in steps of two over `replacements`. The inappropriate-word loop runs `i < 20` over `inappropriateWords`. If either array changes size, the loop either skips the new entries or throws ArrayIndexOutOfBounds. I'll use `.length` in both. The replacement loop reads `replacements[i + 1]`, so the array has to keep an even length. I'll check that it is even today, because `.length` alone does not protect against an odd count.

The five preset prompts appear word for word in two `if` conditions, one building the prompt for the edit field and one in the generate path. They are long strings with irregular spacing, for example the triple space before "orange eyes" in the yamato preset and the space before the comma after "nami" in the nami preset. The equality checks only work if every copy matches `Utils.P_PROMPT` exactly. I'll move them into named constants in Utils (`PROMPT_ANIM_NEW`, `PROMPT_ANIM_OLD`, `PROMPT_YAMATO_PIECE`, `PROMPT_NAMI_PIECE`, `PROMPT_ORI_PIECE`) and reference those from both places. I'll copy each string character for character. Whatever code assigns `P_PROMPT` from these presets probably should use the same constants too; that needs a look. Otherwise a mismatch would silently change the appended suffix.

The ad-count tiers of 500 and 1000 are repeated in MainActivity and SettingsActivity. I'll name them `Utils.IS_MANIA` and `Utils.IS_CRAZY` so both activities share one definition. The comparison operators stay as they are: `< IS_MANIA` in both files, `> IS_CRAZY` in the generate path, and `< IS_CRAZY` in settings. Only the literals move. The comment in the generate path still says "after 1000", which is fine as long as the constant holds that value.

For permissions, `readPermission` and `writePermission` start at -1 and are compared against -1. `FullImageActivity` even has a comment explaining that -1 means denied. I'll use `PackageManager.PERMISSION_DENIED`, which is the same value, and replace the raw `>= 33` check with `Build.VERSION_CODES.TIRAMISU`. That needs the PackageManager import in both activities. Behaviour is unchanged, and the comment in FullImageActivity can go.

For tests, a unit test should assert that each preset constant equals the exact string it replaces. A regex or normalisation test should feed a sentence containing every full-width symbol and confirm that all of them are converted, including any past index 36. Another should check that every entry in the word list is stripped, not just the first twenty. I'd also verify that the displayed version matches the build's versionName, and that the User-Agent value is what the server expects.